The big-bet chip board for Sicbo keeps drifting away from the real bets. After a top-up is confirmed, the on-board spot shows only the difference. Long-pressing a chip reports the wrong removed amount, and the counter shows the total from before the removal. Repeat placements are reported as removals. Capped chips stack at full value. Some chips are drawn in the wrong place on scaled screens. Clearing the board can stop partway. Balance checks use the wrong confirmed total. Cancelling a top-up leaves a stale stack. The totals, events and visuals should match what was actually bet.

The worst problem is in the confirm path. For a confirmed spot that has been topped up, the code puts the live entry into `temp`. It then makes a full-value copy for `temp2` and subtracts `valueConfirmed` from `temp`'s value. That object is the one `spots` and `confirmedSpots` hold, so the registries drop to the difference, while the copy in `sendSpots` keeps the full amount. The nearby comment describes the opposite: the registries keep 80 and the request keeps 30. I'll invert the roles. The request gets a fresh `ChipRegistryVals`, with the `chips` map copied across, and only that copy is cut to the difference. `temp2` holds the live entry, whose `valueConfirmed` is raised to its value. Putting `temp2` into `sendSpots` after `temp` still leaves the full-value entry there. A copy is better than restoring the value afterwards, because the request map is handed out and must not alias registry state.

In the inner registry class, the unqualified `getConfirmedAmount()` resolves to the registry's own method, which sums `value` over `confirmedSpots`. The outer method sums `valueConfirmed`. Once a top-up raises `value`, the inner sum inflates the headroom the balance checks allow. So every balance comparison should call `SicboBigBetSpotsGroupView.this.getConfirmedAmount()` explicitly. In the stacking branch that is not near the spot maximum, `incrementBy` uses the selected chip's full value, which undoes any trimming the cap step did to `valueToAdd`. Both branches should add `valueToAdd`.

The long-click removal runs inside a posted Runnable. In one handler the listener receives `currentChipVal`. In the other it reads `chips.get(chipsStacked)` after `reduceBy`, so it reports the chip below the one that was removed. I'll read the top chip into a local before reducing and pass that value on. For the same reason, the counter update right after `performLongClick()` reads `unconfirmedAmount()` before the posted removal has run. Posting the counter update puts it behind the removal. The repeat placement calls `onChipPlaced(value, true, …)`, which looks like a removal next to the long-press calls that pass `true`. It should pass `false`.

`chipRegArr` gets the returned entry on every successful add, so a stacked spot appears once per chip. I'll add an entry only when it is not already in the list, and do the same at every add site. `repeatExsisting` checks `!value.isEmpty() || value != null`. That throws on null and still lets an empty map through. The condition should be null-checked first and joined with "and". The disabled chip view built with raw coordinates and a 15-pixel offset has to use `mRatio`, `mRatioH` and `15 * mDensity` the way `chipPlace` does. The shared `spotCoords` must not be changed.

In the clear routines, `parent.removeAllViews()` sits outside the null check. A chip with no parent throws, the catch-all swallows the exception, and the remaining loops never run. Moving the call inside the check fixes that. When an unconfirmed top-up on a confirmed spot is cancelled, the value snaps back to `valueConfirmed` but `chips` and `chipsStacked` stay as they were, so later long-presses pop stale chips. Before resetting the value, I'll pop top chips while more than one is stacked, the top key exists, and popping would not fall below `valueConfirmed`. The guards cover a spot whose stack no longer lines up with its value.

Tests should confirm a top-up from 50 to 80. The registry entry should stay at 80, the request should carry 30, and the two objects should differ. Long-pressing a stack should report the popped chip and leave a counter that matches the new total. `repeatExsisting` with null or empty input should do nothing. Repeat placement should report a placement, not a removal. A capped chip should add the trimmed amount. Clearing with an unparented chip should still clear every registry. Cancelling a top-up should leave a chip stack that matches the confirmed value.